The geographic point type behind layer tile sources, options snapshots and builders has the opaque name u0_2. It gives readers no hint that the value is a latitude/longitude pair in degrees. It should be given a descriptive name everywhere it is used, with no change in behaviour.

FillDelegate reads snapshot.tileSource from an ImmutableOptions as a u0_2 and returns early when it is null. Its getTileSource still throws UnsupportedOperationException. The same type flows through the Layer interface, RenderOptionsBase, RenderOptions, ImmutableOptions (both tileSource and overlaySource), StateBuilderBase.setTileSource, FillRenderer, GltfFillRenderer and StyleLayerRenderer. The only trouble is readability: u0_2 says nothing about what it holds. A rename of the class to LatLngDegrees in the geometry package says what it is. That is better than a comment at each use site, or a wrapper type that would need conversions at every boundary.

Every implementer and caller has to move together, or the Layer overrides and field types stop compiling. In FillDelegate that means the import, the local in apply and the getTileSource signature. Behaviour should stay the same: FillDelegate still returns early on a null tileSource, and its getTileSource still throws. There is no new logic to test. A clean compile plus the existing layer tests should pin it down. I still need to check other callers and anything that looks the class up by name.